When the data that Splash loads after a login fails to load (for example, when the network drops right after signing in), Splash gives the user no feedback. Both clients and professionals should see an error message on Splash and stay there, without moving to the dashboard, so the app does not appear stuck.

Today SplashView has only two outcomes, userDataForClientLoaded and userDataForProfessionalLoaded, so a failed load has nowhere to go. I'll add userDataLoadError(String) to the interface. SplashActivity shows the message in a snackbar on its content view. OutOfFreemiumActivity also implements the view, so it needs an empty override, since the paywall should just stay put. The presenter wiring that forwards the dashboard callback's error to this method still needs doing. Some repositories, such as MessageListRepositoryImpl and UploadMediaRepositoryImpl, currently call onError with null when the error body can't be parsed. I'll only report a parsed error, so callers never get a null message list.

The tests that drove DashboardPresenter directly with the network already down cover ground that an end-to-end check covers better. In LoginActivityTest I'll log in for each role and capture the Splash intent. Then I shut the server down, launch Splash, wait for "Error" in its snackbar, and assert that no further activity starts. Only the presenter test where the messages fail after the patients load stays.